Across the module tests, every test that clicks a view has to get past the app's one-click-per-second guard. Each test file does this with its own private helper, such as click, tap, tapText or clickNext, which zeroes AppConfig.lastTime and then calls performClick. A couple of files also carry their own view-tree walkers. This duplication spreads knowledge of the throttle's internals through many test files and lets them drift apart. A single shared way for tests to tap a view past the throttle is wanted, and the same goes for listing a view's descendants, so the tests stay short and consistent.

Right now SearchTest has a private click(view) that sets AppConfig.lastTime to 0 and calls view.performClick(). It uses this for tvConfirm, llSearchPrice (tapped twice to flip the sort from cheapest first to dearest first), btnReset and tvSearchSynthesize. FindPwdTest, OrderPayTest, DetailTest, HomeScreensTest, ChatMyAssetsTest and OrderTest each carry the same two lines under different names. The reset matters because the debounce guard would otherwise swallow a second click that comes within a second, as with the back-to-back llSearchPrice taps here and btnReset followed by tvSearchSynthesize. HomeScreensTest and ChatMyAssetsTest also each define their own recursive walk over a view tree.

My plan is to put a View.tapView() extension next to the existing tap and tapChild helpers in com.prirovex, along with a shared views(root). Each test then imports them. An extension on View fits better than an Activity-based helper because callers reach views in different ways: through findViewById on an activity, on a decorView, or inside a bound holder's itemView. Where a file's local helper still reads well, such as DetailTest's click(id) or OrderPayTest's Activity.tapView(id), I keep it as a one-line delegate rather than rewriting every call site. In SearchTest I drop the helper and call findViewById<View>(id).tapView() directly. Once it is gone, the AppConfig import is unused.

The extension must reset the throttle on every call, not once per test, since the double price tap depends on both clicks landing. The existing assertions already pin this down: the price sort flips only if the second click goes through, and the waitUntil checks on the result count and order would fail if a tap were swallowed. I also need to make sure the shared views() keeps the root-first, depth-first order, because ChatMyAssetsTest's tapText takes the last match so that dialogs win.